The binding class for the labeled text view layout does not compile. It claims to implement ViewBinding without importing it, and it looks up its layout and view IDs through WidgetR rather than the module's generated R class. It should build and bind its two text views correctly.

ViewLabeledTextviewBinding declares that it implements ViewBinding but only imports ViewBindings, so that name does not resolve. The class also inflates WidgetR.layout.view_labeled_textview and looks up WidgetR.id.labelTextView and WidgetR.id.valueTextView. It is unclear what WidgetR is, but the other binding classes in this package, such as ViewSwipeButtonBinding, take their layouts and IDs from R, so this class should do the same. The fix is to import androidx.viewbinding.ViewBinding and point the three references at R. ToolTipBinding has the same kind of slip: it implements StreamUseCase instead of ViewBinding, so I am correcting it alongside this one.

I am keeping the merge-style inflate. It inflates directly into parent, and bind(parent) uses parent as the root, so a null parent still needs to be rejected. The id variable keeps tracking the last lookup, so a missing view is still reported by its own ID. A test should inflate the layout into a parent and check that both text views are non-null. A second test should bind a root that lacks valueTextView and check that the error names that ID.